The build-time ARouter registration step only finds route tables in the library's compiled classes under target/classes. The project's own ARouter$$Root, Providers and Interceptors tables live as Java sources in src/main/java, so they are never registered in LogisticsCenter.loadRouterMap. ARouter then cannot find the project's routes without scanning dex files. The step should register both the library's compiled tables and the project's source tables, without duplicates and in a stable order. It should run before compiling, and the usage note at the top of the script should describe that.

Right now main lists target/classes/com/alibaba/android/arouter/routes. It keeps names matching ARouter$$(Root|Providers|Interceptors)$$\w+.class, turns each into a fully qualified class name, collects them in an ArrayList and sorts it. That covers only tables that already exist as compiled classes. The project's tables are .java files under src/main/java in the same package, so they are never seen. The header comment also says to run the script after compiling, and that no longer fits.

I'll take the source root as a second argument and scan the same routes package under both directories. The pattern will accept either a .class or a .java extension. I'll strip everything from the last dot instead of replacing ".class", so both kinds give the same class name. A TreeSet replaces the list plus sort. It keeps the order deterministic, and it drops duplicates if a table appears both compiled and as source, for example after an earlier build. A missing directory still yields a null list, which the existing null check handles. The comment about reading the library's own LogisticsCenter from the arouter-api jar stays as it is. Because that class is read fresh from the jar, it probably still avoids registering twice on a rerun. The header will now describe running before compiling, with the target directory and src/main/java as arguments. Whatever build step invokes the script probably needs a look so it passes the second argument and runs at the right point.

A test should set up a target/classes routes directory and a source routes directory. It should check that names from both are registered once each, in sorted order, and that unrelated files in those directories are ignored. It should also cover the case where either directory is missing.